The HTML link helpers that parse anchors out of an HTML string and turn them into clickable links rely on app-level parsing and list-item wrappers, and on a theme-colour import path, that this code should not depend on. The caller that renders the links needs standard LinkBuilder `Link` objects, not list-item data. The helpers should build those links directly, with the same text, theme link colour, no underline, no bold, and the same click behaviour. That includes the invalid-URL toast. They should also be grouped so call sites can refer to them under one name.

Right now `parseLinks` parses the HTML through `HtmlParser.parse` and then calls `select("a")` on the result, getting back Jsoup `Elements`. The wrapper adds nothing that this function needs, so I'll call `Jsoup.parse` directly. Anchors are still collected in document order. A missing href still comes back from Jsoup as an empty string, so no anchor gets dropped. `buildResultItems` currently produces `ListItemData` through chained `text`, `textColor`, `underlined`, `bold` and `onClick` calls. The link-rendering side wants klinker `Link` instances, so I'll map each `HtmlViewData` onto `Link` with the matching setters: `setText`, `setTextColor`, `setUnderlined(false)`, `setBold(false)` and `setOnClickListener`. The return type becomes `List<Link>`. The click lambda still forwards its argument to `openLink` as the analytics label. `getThemeColor` now comes from the `colors` package instead of `app.colors`.

I'm putting the top-level functions inside a single object rather than leaving them loose, so callers get one clear entry point. `openLink` and `isValidWebUrl` stay private and are only reachable from inside the object. Every call site of `parseLinks` and `buildResultItems` will probably need to qualify the name and accept `List<Link>` in place of `ListItemData`. I still need to check those call sites, and whether anything else imports `HtmlParser` or `ListItemData` from here. A separate small fix goes in alongside: the text styling mapper reads `textAlignment` instead of `alignment`.

The edge cases stay the same. A null href or null text becomes an empty string. An empty href fails `Patterns.WEB_URL` validation and shows the invalid-URL toast instead of opening anything. A test should check that anchors come out in order, including ones with no href. It should check that each `Link` carries the href pattern, the text and the theme colour, with underline and bold off. It should also check that clicking an empty or invalid URL leads to the toast path.